The provider results detail screen for research achievements drives its pull-to-refresh layout through single-letter calls and a direct write to a one-letter field. It is hard to tell which call ends a refresh, which ends a load-more, and which marks the list as exhausted. That makes the paging logic risky to change. The sibling detail screens need the same cleanup. Each should use the layout's readable, named API, with paging behaviour unchanged: refresh and load-more still end on success and on error, and loading stops once every client has been fetched.

Today initViews assigns the refresh listener by writing straight to refreshLayout.T and sets the load-more listener through D(...). The network callbacks then call u(), s(true) or s(false), and when all rows are in, t(), C(true) and h(false). From context I read u() as ending the refresh and s(boolean) as ending a load-more with a success flag. t() ends load-more with no more data, C(true) sets the no-more-data state, and h(false) turns load-more off. The sibling screens pair h(true) with setEnableAutoLoadMore(true), which supports that last reading. The terse names make this mapping hard to check, and writing to the field skips whatever the setter might also do.

I am swapping each call for its named counterpart: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore(boolean), finishLoadMoreWithNoMoreData, setNoMoreData and setEnableLoadMore. Order and arguments stay the same, so the behaviour should stay the same. The page-1 clear still runs before the finish calls. The exhaustion check stays as value.getTotal() <= getClientList().size(). The detail request's onSuccess and onError still end the refresh, and the 401 path still goes to goToSignIn. I am using the setter rather than keeping the field write so every screen registers listeners the same way. This screen's initViews does not enable load-more or auto load-more the way some siblings do, and I leave that as it is. The other detail screens get the same mapping, and any remaining callers of the short names still need a look.

A test should check that finishRefresh runs after both success and error of the detail and client requests. finishLoadMore should get true on success and false on error. When the total is no larger than the loaded count, the layout should end up in the no-more-data state with load-more disabled. Below that count, load-more should stay available. A refresh back to page 1 should replace the list rather than append to it.